The product details screen has two gaps. First, tapping the specification row, the add-to-cart button or buy-now before the data they need has arrived can open a broken popup or go on to checkout. When a product has no prices, cart and buy-now should do nothing. When the product itself failed to load, the specification row should do nothing. Second, when another product is opened over an existing details screen, that screen should fully become the new product: show only its parameters, and collect the new product rather than the old one.

The details screen fills itself from several requests: the product info, the specification data held in `standardEntity`, and the prices in `standardPriceEntity`. The specification row, add to cart and buy now all open the same buy popup, which probably reads from these fields without checking that each one has arrived. If the prices never come, because the product has none, cart or buy-now could build the popup over empty data or start the next activity. If the product info fails, the specification row could open a popup with no product behind it. The rule I want is that each tap waits for what its popup needs. Cart and buy-now need the prices. The specification row needs the prices and the product.

The second gap is reuse. If `ProductDetailsActivity` is handed a new intent, it probably keeps the old id and adds the new product's parameters to `attributeList` instead of replacing them. Collecting would then act on the stale id. The fix is to handle the new intent by taking its id, clearing what belonged to the earlier product, and reloading. I prefer this to finishing the screen and starting a fresh one, because the launch mode that sends the intent should stay as it is. Only the screen's state has to follow the intent.

I am pinning this with two tests in `ProductJobsTest`. In the first test I strip product 101's rows from `standardPrices` and wait until `standardEntity` is set and the server is quiet, so that the prices have truly not come. Then I tap both buttons and assert that `buyWindow` is still null and no activity was started. Next I make `product/getinfobyid.json` fail and open 104. I wait until both specification fields are loaded, so the only thing missing is the product. Then I tap `specification_cl` and expect no popup.

In the second test I build the activity through an `ActivityController` so I can call `newIntent`. I open 101 and wait for its three parameters. Then I send id 103 and wait for its title, "五常大米 10kg". The parameter popup, found with `popupWith` from `CheckoutJobsTest`, must list exactly 2 rows, not an accumulated list. Collecting must show "收藏成功" and store a collection row for 103 with userId 10001, and none for 101. This needs imports for `Robolectric`, `ActivityController`, `shadowOf` and the shared `popupWith` helper.

For edge cases, waiting for quiet before tapping matters. Otherwise a late response could arrive after the click and make the check meaningless. Replacing the product must also drop any `buyWindow` or chosen specification left from the old product. Otherwise the first tap after the switch could reuse the old product's popup. I will check that in the activity while making the change.